Stopping or cancelling a download is sometimes ignored. If the request arrives while the task is refreshing its download URL, the transfer carries on as if nothing happened.

Resuming a partially downloaded file also goes wrong when the server ignores the byte range and sends the whole file. The full body is appended after the partial data, which corrupts the file, and the reported total size is too large.

When the server gives no content length, the total size comes out as a meaningless number instead of "unknown".

Stop and cancel should always take effect. Resumed files should always end up correct, and sizes should be reported honestly.

Today `download()` starts by setting `active = true`. The only ways to stop are `markInactive()` and `cancel()`, which clear `active`, and `cancel()` also sets `stopped`. A stop that lands before `download()` begins therefore gets overwritten. The comment I'm about to write says `download()` can be reached again after a URL refresh, probably without going back through `run()`, so a stop issued during that window is lost. Both flags are also plain booleans written from another thread, so the transfer loop may not see the change at all.

I'll mark `active` and `stopped` volatile. I'll also add a separate volatile flag that records "a halt was requested" and that `download()` does not reset. Both `markInactive()` and `cancel()` set it, and `download()` clears `active` right after setting it if the flag is up. `run()` clears the flag so a fresh run starts clean. I'd rather not stop forcing `active = true` in `download()`, because it is what turns a normal start on.

The resume path computes `startPos` from `file.length()` whenever `resumable` is set and the file exists. It always opens the output stream in append mode. The offset is only valid when the server actually answers with `HTTP_PARTIAL`. A plain 200 sends the whole body, so the right thing is to start at zero and truncate. So `startPos` will also require that response code, and append mode will follow `startPos > 0`. That covers a fresh download and an ignored range with the same path. Because of the short-circuit, `getResponseCode()` is only consulted when resuming is even possible.

The total currently becomes `contentLength + startPos` even when `contentLength` is still -1, which gives `startPos - 1`. I'll keep -1 as the "unknown" value in that case. Whatever reads `item.getTotalSize()` for progress probably needs a look to make sure it already handles -1.

Tests should cover four cases:
- A 206 response appends and reports the partial bytes plus the content length.
- A 200 response to a ranged request overwrites the file and reports only the content length.
- A missing content-length header yields -1.
- A `cancel()` or `markInactive()` issued between URL refresh and `download()` still ends the loop with the matching callback.